The role getters on PregnancyUserInfo carry an unexplained "2" suffix: getCircle2, getDuration2, getLastPeriod2, getDueDate2 and getRoleType2. This is confusing for anyone reading or calling them, and it leaks into comments such as the period history one that mentions getDuration2. They should have plain names, and every caller and comment should follow.

In PeriodHistoryActivity the chart uses PregnancyUserInfo.getCircle2() as the fallback cycle when daysBetweenPeriods returns 0, meaning there is no next record. The row text shows "进行中" unless overTime is set or startTimeLong plus getDuration2() days is not after now. Each getter only reads the current role from UserController on every call and has no unsuffixed counterpart. It is unclear what the suffix is meant to signal, so it just adds noise. I'm renaming getCircle2, getDuration2, getLastPeriod2, getDueDate2 and getRoleType2 to their plain forms rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. getPregnancyStart already has no suffix.

Every caller has to move with the rename: AnalysisMainActivity, MenstrualCalendar, PeriodDataBuilder, CycleCalc, CycleCalculator, MenstrualInfo, CirclePeriodLayout, PeriodItem, DayView and the CycleJobsTest and DbJobsTest tests. Other files may also need a look. The comment here should describe the user's period length instead of naming a method, so it stays accurate. Behaviour doesn't change, so the existing tests only need to compile against the new names and still pass, for example the check that getDuration() equals a loaded record's duration when it has no end date.